The reflective helper in PayReflector that calls GameGPay's non-public method c is cluttered with a private static debug tag. It is assigned at several points but apparently never read, which makes the call path harder to follow. I want the clutter gone and the helper's behaviour left exactly as it is.

Right now invokeGameApi sets debugTag to one opaque value on entry and clears it again through resetTagForCall and resetTag around the lookup and setAccessible steps. In the catch block it sets debugTag to another opaque value. The field is private and static, and nothing I can find in the class reads it, so these writes probably carry no information anywhere. They are also shared mutable state, so concurrent callers would overwrite each other's value. I am deleting the field and all four helpers rather than renaming them into something more meaningful. Unread state has no consumer to serve, and any real failure reporting would be a separate decision.

The control flow stays as it is. The method is still looked up with getDeclaredMethod("c", Object[].class, boolean.class), still made accessible, and still invoked on GameGPay.getAPI(). Any Throwable is still swallowed and ends in a null return. I still need to confirm that nothing else touches debugTag, for example through reflection. A test should check that a successful call returns c's result and that a failing lookup or invoke returns null.